The video encoder reads the input file's metadata for rotation and resolution, but never frees the metadata reader afterwards. Each encode therefore leaks native resources, which can pile up across repeated encodes. The reader should be released when encoding ends, whether it succeeds or fails.

Right now the encode method creates a MetadataInfo from inPath inside the try block, as a local scoped to that block. It uses it for getRotation and getResolution and then drops it. The finally block already releases videoComposer, audioComposer, extractor and muxer, but it cannot reach info, so the reader is never released. MetadataInfo probably wraps a native retriever that holds a file handle until release is called.

I'll follow the pattern the other resources already use. I declare info as null before the try, next to the other nullable handles, assign it inside the try, and call info.release() in the finally guarded by a null check. The null check matters because onPrepare or the MetadataInfo constructor can throw before info is assigned. I still need to confirm that MetadataInfo exposes a release method and that it doesn't throw. If it can throw, that would skip the muxer cleanup that follows it. A test should check that release is called on both the success path and the failure path.